On recent Android versions the magnifier and mirror screens never start the camera after the permission prompt, because storage permissions that are never granted there are still required. Saving also misbehaves. Images get random names from only 10000 possibilities, so a repeat silently overwrites an earlier photo. A failed write is ignored, and the app still scans and opens the collection as if it worked. Zoom handling can crash when no camera was bound or no zoom state is reported yet. Photos should never be lost, failures should be reported, and the camera should start once camera access is granted.

Right now `onRequestPermissionsResult` in cameraActivity loops over every entry in `grantResults` and returns on the first one that isn't granted. Photos go to `getExternalFilesDir(null)`, the app's own folder, which needs no storage permission. A recent system never grants the storage permissions anyway, so after the user allows the camera, `startCamera()` is never reached. The camera permission is the only one that matters here. I'll check the first entry of `REQUIRED_PERMISSIONS` directly through `ContextCompat.checkSelfPermission`, which is meant to be the camera permission, and start the camera on that alone. mirrorG has the same flaw through `allPermissionsGranted()`, so it gets the same check against `Manifest.permission.CAMERA`.

`saveBitmap` picks `new Random().nextInt(10000)` and deletes any existing file with that name. After enough photos a collision is routine, and an earlier image is destroyed without a word. Widening the random range would only make collisions rarer. Instead I'll keep the random starting number and step upward with `++n` while the file exists, so no existing image is ever replaced. Once every slot from 0 to 9999 is taken, the loop simply goes past 9999. That still fits the `Image-\d+\.jpg` pattern the collection tests match on. The loop always ends, since the folder holds a finite number of files.

The write itself opens a `FileOutputStream` and calls `close()` by hand. An exception skips the close, and because the catch only prints the stack trace, the media scan, toast, collection launch and finish all still run for a file that may be empty or missing. I'll move to try-with-resources so the stream is always closed. In the catch I'll show an "Error Saving Image" toast and return, so the user stays on the screen and nothing is scanned. mirrorG's save routine gets the same treatment. There, a missing frame also ends up in that catch and is reported the same way.

In `bindCameraUseCases`, `setupPinchZoom()` and `setupZoomSeekBar()` run even when binding threw and the catch showed "Failed". Both listeners dereference `cameraInfo` and `cameraControl`, so a gesture after a failed bind would hit null. I'll guard both calls with `camera != null`. In mirrorG, a skipped setup leaves `scaleDetector` null, and its comment says `onTouchEvent` already skips the detector in that case. I'll update that comment to say a failed bind now leads there too.

In the pinch listener, `zoomState.getValue()` can be null until the camera reports its zoom, and `.c()` on it would throw. When it's null I'll return true and leave the bar alone. The local was also misleadingly called `maxZoomRatio`, though the value is scaled by 100 into the seek bar's progress. I'll name it `linearZoom`, which probably matches what `c()` returns. The listener already applies the new ratio through `cameraControl.g` before reading the state, so the zoom itself still changes.

For tests, the key case is filling the folder with `Image-0.jpg` through `Image-9999.jpg` as empty files, saving from mirrorG, and asserting four things. Exactly one non-empty file should appear, 10001 images should exist, the written path should be scanned, and `MyCollectionActivity` should be started. The shared helpers in the save test should take a plain `Activity` so both screens can use them. It's also worth pinning that a grant of only the camera permission starts the camera, and that a failed write leaves the activity open without a scan.